When a library module is registered at a location that another registered library already holds, and the conflict is resolved by replacing, the registry should end up with exactly one entry at that location. Today the replace path stops checking the remaining entries as soon as it handles the first clash, so the result can differ from what was asked. That leaves the shared-library container resolving against stale or ambiguous data.

In the registry's add method, the loop over `libmodules` looks for entries whose location equals the new module's. Under `ConflictResolutionStrategyForAdd.REPLACE` it removes the matching entry and breaks at once. The comment says the break is only there so the iteration never touches the modified list. The cost is that every entry after the first match goes unchecked. I probably haven't traced every sequence where this leaves a second entry at one location, so I'll pin the outcome with a test rather than assume the cause.

I'll keep iterating and only note the first entry to replace in a local `replaced`, then remove it after the loop and add the new module. This keeps the iteration off a modified list without using an explicit iterator or a copied list. Each entry is still checked, and behaviour for the other strategies stays as it is. The test registers "d4moved" at its own jar and "d4taken" at taken.jar, then registers "d4moved" again at taken.jar. It asserts that exactly one module in `getRegistry().list()` has that location.